If I press Back on the launch screen while it waits before moving on, the app closes, but a moment later the main screen opens anyway. Backing out during that wait should leave the app closed. The normal hand-over after the wait must keep working.

In its decor-view post, the launcher schedules the hand-over with a throwaway `new Handler().postDelayed(...)`. The inner runnable starts the main screen and then calls finish(). Nothing holds that handler, so when Back destroys the activity during the delay, the delayed runnable still fires and opens the main screen over a launcher the user already left. I could check isFinishing() inside the runnable. Cancelling is cleaner, because then nothing runs against a dead activity at all.

So I keep one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy. Passing null clears everything pending on that handler, so I don't need to hold the runnable itself. One edge case still needs a look: the outer decor-view post might run after destruction and schedule again. A test should press Back during the wait and confirm the main screen never appears, then let the wait finish and confirm the hand-over still happens.